The album screen leaks and misbehaves when its background loader is restarted or aborted. Each run clears and refills the same album list the adapter is showing, from a background thread, so the visible list can change under the UI. An aborted run leaves half-built albums behind, with their image lists never closed and their thumbnail bitmaps never recycled. A finished run whose result is dropped leaks in the same way. The screen should keep showing the old albums until a complete new set is ready, and every album a run creates should have its resources freed.

Right now `workerRun` clears `allItems` on the worker thread and then fills that same list through `checkBucketIds` and `checkThumbBitmap`. The adapter is holding that list, so the main thread can be drawing from a list that is being emptied and refilled on another thread. When `mAbort` trips between steps, the worker just returns. Whatever it has already added stays in `allItems`, with each album's `mImageList` open and its `mThumbBitmap` alive. Inside the bucket loop, an image list is created and then, if `mAbort` is set, the code breaks out without closing it. Also, `abortWorker` calls `mHandler.removeMessages(0)`, which can drop the final post of a worker that has already finished. Nothing then owns those albums.

My plan is to have the worker build into a local list and never touch `allItems`. If it aborts after any step, it releases that local list itself: close each image list and recycle each thumbnail. If it completes, it parks the list in a field, `mNewItems`, before posting. The posted runnable clears that field and swaps the list in as `allItems` on the main thread. `abortWorker` releases whatever is still parked after removing the messages, since the post that would have claimed it is gone. This only works if `abortWorker` has finished with the worker thread before it reads `mNewItems`. I still need to confirm the code above `mWorkerThread = null` waits for the thread to end. I also need to close the freshly created image list on the early `break` in the bucket loop.

I could release the old `allItems` as soon as the swap happens. But until the adapter relayouts, the list's views may still be drawing the old thumbnails, and recycling them mid-draw risks using recycled bitmaps. So I'll move replaced albums into `mRetiredItems` and release those in `onDestroy`, next to the existing `allItems` cleanup. The catch is that replaced albums stay in memory until the activity is destroyed. I should also check whether the existing `onDestroy` code frees the current `allItems` entries' resources or only clears the list.

To test, I'd abort during each step and check that the adapter still shows the previous albums and that no cursor-leak warnings appear, with StrictMode leaked-closable detection on. I'd abort after the worker finishes but before the post runs, and check that the parked albums are released. Then I'd reload several times and destroy the activity, and check that the retired and current albums are all closed and recycled without any "recycled bitmap" crash.